This fragment, which manages capacity-supply commodities, calls its helpers and UI widgets through names like `a`, `b` and `d` that say nothing. Examples are `tabLayout.a(0).d(...)`, `RxBus.a()`, `JLog.b`, `Config.d()` and `PreferenceUtil.b(...)`. The same pattern appears across the trading module. Reading and reviewing the code is slow, and overloaded one-letter methods are easy to mix up. I want every call here to use the readable API names of the tab, toolbar, menu, scheduler and shared utility classes. The fragment's behaviour must stay exactly the same.

Today the fragment does the expected work, but every call hides its meaning. It sets the two tab titles (on sale and in depot) through `tabLayout.a(i).d(...)`. It registers for events 1202, 709, 707, 708, 711 and 406 through `RxBus.a().a(code, this)` and drops them in `onDestroy` through `RxBus.a().b(code, this)`. It inflates toolbar menus with `toolbar.a(...)` and takes the search view from `MenuItemCompat.a(...)`. It loads the product count on `Schedulers.b()` and `AndroidSchedulers.a()`, and it switches on `event.a()`. Some of these single letters are overloaded. `MenuItemCompat.a` both returns the action view and sets the expand listener. `CommonUtils.a` tests for emptiness with an `Object` argument and, in other files, shows a toast with a `Context` and a `String`. Where the short names come from is unclear, but they are the cause of the confusion.

I will rename each call site to the descriptive method it really invokes:
- `getTabAt`/`setText` and `tab.getPosition()` on the tabs.
- `RxBus.getInstance()`.
- `JLog.d`.
- `getActionView` and `setOnActionExpandListener` on `MenuItemCompat`.
- `DensityUtil.dpToPx`.
- `CommonUtils.isEmpty`.
- `subscription.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `toolbar.inflateMenu`.
- `Config.getBaseUrl()`.
- `PreferenceUtil.getString`.
- `event.getType()`.

I considered adding readable aliases beside the short names and leaving callers alone. That doubles the API surface, and the cryptic names would keep spreading, so I will fix the callers themselves. The register and unregister calls on the bus instance keep their `a`/`b` names for now. I will not widen the change past what I can map with confidence.

The mapping has to be exact for each letter, because the same letter means different things on different classes. `JLog.b` becomes `d`. In other files `JLog.c` becomes `i`, so I need to confirm the levels and not assume them. `Config.d()` has to be the base URL, since elsewhere `Config.c()` becomes the web URL. Building the company page from the wrong host would break quietly. `Schedulers.b()` maps to `io()` here, while another file maps `Schedulers.e()` to `io()`. I will check which letter is really the IO scheduler before I trust either one. The empty-keyword check must still take the `Object` overload. Otherwise clearing the search text would stop resetting `searchKeyword` to "" on the current page fragment.

Some edge cases need to survive the rename:
- The comment asks that the events registered in setup and unregistered in `onDestroy` stay the same set. After renaming, both lists must still hold 1202, 707, 708, 709, 711 and 406.
- The drag bound still subtracts 70 dp from the display height.
- `MEMBER_ID` still falls back to an empty string.
- The multiple-selection menu still sets `searchItem` to null, because `onStop` relies on that to skip collapsing.

Other places have to move with this fragment. `ShipCapacityActivity`, `ChangePriceActivity`, `PartBaseListFragment` and probably more files use the same utilities. They need the same renames, and some need the `Base` bean, `JLog` and `LoadingDialog` imports pointed at their new packages. Anything I miss will fail to compile. Still, I should search the project for leftover single-letter calls on these classes so none is left behind.

A test should pin down behaviour, not names:
- The tab titles come out as on sale and in depot, in that order.
- Selecting a tab moves the pager and swaps the menu.
- The company URL is the base URL plus the credit path and the stored member id.
- An event of type 406 triggers a product-count reload.
- After `onDestroy` none of the six event codes still reach the fragment.

A clean compile of the whole module is the first check that every overload resolved to the intended method.